The item click handler for the news list uses unclear names, a parameter called `arg0` and a local called `it`, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so future readers understand the handler at a glance.

Right now `onItemClick` takes its first parameter as `arg0`, a meaningless placeholder. It builds the navigation Intent to `NewsDetailActivity` in a local named `it`, which is easy to misread. The handler ignores negative ids, updates the adapter, and then starts the detail activity with the "index" and "category" extras. That logic is fine. Only the naming hurts readability.

I'll rename `arg0` to `parent`, which matches the Android convention for `AdapterView.OnItemClickListener`. I'll rename `it` to `intent`. This is purely cosmetic. The extras keys, the `(int) id` cast, the negative-id guard and the `notifyDataSetChanged` call stay exactly as they are. Parameter names are not part of the override signature, so no caller or other file needs updating. The inner block scope can stay. No new test is needed beyond existing behaviour. At most, a check that tapping an item still opens the detail screen with the same index and category extras.